Some names in the UI code describe a colour or an implementation detail instead of what they mean. In AppBars the colour for over-limit rows is called `lime` even though it is the theme's error colour. The same mismatch shows up in names elsewhere. Rename these by meaning so readers aren't misled, with no visible change in behaviour.

In AppBars the local `lime` holds MaterialTheme.colorScheme.error. It is used in two places: for the right-hand text when a row has a limit and `r.ms >= r.limitMs`, and as the bar fill when `over` is true. The name says lime, but the colour is error red, and under grayscale theming it may not be either. I'll call it `overColor`, because its job is to mark usage at or past a limit. I considered inlining colorScheme.error at both uses. A named local keeps the two uses tied together and matches how `accent` and `track` are already read up front.

The same kind of cleanup applies elsewhere. AdminActivity's `redCell` flag names a look, not a meaning, so `distraction` is the better name, and the KDoc that mentions it needs updating too. In TodayActivity, `apiStatus` holds ScreenTime.status, a map of LimitStatus, so `limitStatus` fits. That rename has to reach the remember keys in AppsSection as well as the parameter. Nothing about the logic changes, so a test only needs to confirm the build and that over-limit rows still render in the error colour.